The manual downloader misbehaves in several ways. Cancelling all downloads leaves stale queue and progress entries, so monitoring keeps running and later state is wrong. When the poller finds that the oldest download is no longer running, it deletes it from the system download manager, which can discard a finished file before it is handled. Progress is nonsense while the total size is still unknown. A failed unzip still deletes the archive and records the manual as downloaded. Archive entries should only be written inside the manual's own folder. Shared state should also be visible across threads.

The downloader keeps a queue keyed by DownloadManager id, a progressByInfo map and a downloading flag. A poller and a broadcast receiver both touch this state, probably on different threads. The queue is guarded with synchronized blocks, but progressByInfo is a plain HashMap and downloading is a plain boolean. I will wrap the map with Collections.synchronizedMap and mark the flag volatile, so that a reset made on one thread is seen by updateMonitoring on another. When the poller sees that the oldest download is not running, it currently sets downloading to false and also calls downloadManager.remove(downloadId). That removal is the likely reason a completed download disappears before the receiver or the unzip step can use it. I will drop the call and only clear the flag, leaving cleanup to the code that handles completion.

cancelAll currently emits STATUS_CANCELLED and removes each download, but by its own comment it leaves queue and progress entries in place. The poller then keeps running against ids that no longer exist. After the loop I will clear the queue inside the synchronized block, then clear progressByInfo, reset downloading and call updateMonitoring so the poller stops. If the queue is already empty, I return early so no spurious monitoring update is triggered. It still needs a look whether callers rely on the entries surviving a cancel, but the doc comment should now describe the new behaviour.

The percent calculation divides bytesSoFar * 100 by totalSize, and both are doubles. When the size is not yet known, that gives infinity or a negative value, and the int cast yields a meaningless percent. I will report 0 unless totalSize is greater than 0. In the unzip step, an IOException is logged, but execution then falls through to zip.delete() and saveManualRealm, so a broken extraction is recorded as a downloaded manual and the archive is lost. Returning from the catch keeps the zip and skips the save. I will also compute each target File first and write it only when its canonical path starts with the folder's canonical path plus File.separator. That way entry names cannot place files outside the manual's folder, and the separator stops a sibling folder with the same prefix from matching. Entries that fail this check are silently skipped, which I accept.

Tests should check that cancelAll leaves an empty queue and empty progress, resets downloading, and is a no-op on an empty queue. They should check that a non-running oldest download is no longer removed by the poller, and that a total size of 0 or -1 reports 0 percent. For unzip, an entry whose name climbs out of the folder must not be written, and a corrupt zip must neither be deleted nor saved.